When the registry launches a reconnect attempt for each connection creator, all of the per-creator logic sits inline inside one large coroutine lambda. That logic builds the connection info, connects, registers or waits for a transport, and reports the creator as finished. It is hard to read, and it cannot be exercised on its own, so its ordering and edge cases have no direct tests. I want this per-creator attempt to become a self-contained unit that can be constructed and driven in tests. Observable behaviour, logging and failure counting must stay exactly as they are today.

Today the launched coroutine does everything itself. It creates a nested lifetime from `creatorLifetime`, then calls `creator.createConnectionInfo()`. If that throws, it increments `failedCounter`, logs an error and rethrows, so `onCreatorFinished` is never reached on that path. Otherwise it runs `creator.connect` under `ReconnectContext(creatorCaption)`. If the creator reports an effective transport and `result` is not yet done, it calls `registerTransport` and returns from the launch. If `result` is already done, it only warns. Exceptions from connect are logged and swallowed. The code then asks `connectionInfo.getOrCreateEffectiveTransport()`. When that is non-null and `result` is still open, it calls `waitForTransport` and registers on success, logging any exception. When `result` is already done it warns, and when there is no effective transport it writes a debug line. Every path that does not register and does not throw ends in `onCreatorFinished`.

The problem is structural. The lambda closes over many locals: the lifetime, the creator, the caption, the count, the result future, the failed counter and the await caption. Its early returns are `return@launch`. None of it can be invoked without going through `ConnectionScope` and the whole launch loop. I plan to move the body into a small class that holds those values as constructor parameters and exposes an invoke taking the `CoroutineScope`. The launch site then just constructs it and calls it with `this`. I prefer this to a private suspend method on the registry, because a separate class can be built directly in a test with a fake creator and a fresh `CompletableFuture`. A private method would still be reachable only through the launch loop.

For the class to call back into the registry, `registerTransport`, `waitForTransport` and `onCreatorFinished` have to go from private to internal. The receiver matters. `onCreatorFinished` already takes the registry as an explicit argument and sits at a deeper nesting than the instance methods, so I pass `this@ConnectionCreatorRegistry` into the task. Nothing else in the launch loop should change, and I add a short comment at the call site saying what the task guarantees.

I have to preserve the behaviour carefully. Each `return@launch registerTransport(...)` becomes a plain return from invoke. The rethrow after a failed `createConnectionInfo` must still escape, so that the failure is counted but the creator is not also reported as finished. The nested lifetime must still be created per task, and connect must still run inside `ReconnectContext`. The `result.isDone` checks have to happen at the same points, both before registering after connect and before waiting, because several creators race and only the first should register.

Tests should pin down several paths. A creator whose connect returns true with an open `result` registers once and never reaches `onCreatorFinished`. The same creator with `result` already completed only warns and then proceeds to the effective-transport check. A connect that throws still falls through to the effective-transport wait. A creator without an effective transport calls `onCreatorFinished` exactly once. A failing `createConnectionInfo` increments `failedCounter`, propagates the exception, and does not call `onCreatorFinished`.